The Me tab has two problems. First, it shows the built-in default avatar instead of the account's own picture. The avatar should be the account's picture, loaded from the server and shown rounded.

Second, tapping customer service asks for the call-phone permission, and the answer is not handled robustly. When the user closes the request without answering, Android returns no results. In that case the app should show the same "请赋予本程序拨打电话权限！" toast as for a denial. The dialer must open only when the permission is granted. The tests should check all of this the way Android actually delivers the answer.

Today the Me test checks the avatar by asserting that its drawable was created from R.drawable.touxiang_icon. That is the fallback image, so the test accepts the screen never loading the account's picture at all. I want the test to wait until the avatar becomes a RoundedBitmapDrawable. That is what appears once a real bitmap has arrived from the stub and been rounded. It also fixes the screen-side behaviour the app code must meet: load the user's picture and round it. That app code still needs a look, and probably changes alongside.

The permission part currently calls main.onRequestPermissionsResult directly with a one-element grant array. This skips the framework's dispatch path. It also can never produce the case Android really produces when the request is dismissed: empty names and results. If the activity reads grantResults[0] without a length check, that case probably throws. The current test would never notice.

I will deliver the answer through shadowOf(main).internalCallDispatchActivityResult with the "@android:requestPermissions:" who string. For an actual answer, the result intent carries EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS. For "closed unanswered" the intent is null. Making answer a varargs parameter lets an empty call express that third case without a separate helper. Going through dispatch instead of calling the callback directly means whatever delegation the activity or its fragments use gets exercised, as on a device.

Edge cases need care. The toast text is the same for "no answer" and "denied". If I don't reset ShadowToast before each answer, a stale toast from the previous step could satisfy the assertion, so I reset it inside the helper. On denial, no dialer may start. Earlier steps start the modify-number and feedback screens. Whether waitForStart consumes those from the started-activity queue still needs a look, so reading just the next started activity is fragile. I will add a dialer helper that drains every started intent since the last look and returns the last one whose action is ACTION_DIAL, or null. Then assertNull after denial means nothing dialled. After granting, the returned intent's data must be "tel:0000-00000000". Draining also clears the queue, so each check sees only what happened since the previous one.

Beyond the test, the activity's permission handling probably has to guard against empty results and treat them as a refusal. The Me screen's avatar loading has to produce the rounded bitmap. The stub server may also need to serve an avatar image; that needs checking. The test should pin down four things: the rounded avatar appears, an unanswered request shows the toast without crashing, a denial shows the toast and starts no dialer, and a grant opens the dialer on the expected number.